Several local variable names in the prayer timings screen are misleading. The one that holds the AM/PM marker has an unclear name. The calendar used to convert any prayer's time is named after Fajr only. The share intent carries a name unrelated to prayer timings. Anyone reading or maintaining the time formatting and sharing code has to work out what these names mean. They should describe what the values actually hold, so the code is easier to follow. Behaviour must stay exactly the same: the same formatted times, AM/PM labels and share text.

The time-formatting block splits the incoming string on a space. It takes str[0] as the time and str[1] as the AM/PM marker, and stores the marker in a variable called amttt. It then splits the time on a colon and sets HOUR_OF_DAY, MINUTE and SECOND on a Calendar called fajrtime. It formats that calendar as "HH:mm" and appends Global.data_pm when the marker equals "PM", and Global.data_am otherwise. The calendar name is wrong because this path formats whatever prayer time it is given, not just Fajr. amttt says nothing about its contents. Further down, the share handler builds an ACTION_SEND intent named share_sportbar_all, a name unrelated to prayers. I'll rename these to strAmPm, prayertime and shareIntent.

Plain renames are the right scope. The parsing has rough spots worth a separate look: the hour is set as HOUR_OF_DAY straight from the raw string, and a malformed input falls through to the catch block, which the comment says shows a "cannot display timings" message. Fixing any of that would change output. This task is about readability, so I'm leaving the logic alone and touching only the names. The "PM" comparison, the "HH:mm" pattern, the setType("text/plain") call, the FLAG_ACTIVITY_NEW_DOCUMENT flag, the subject and text extras, and the chooser title from R.string.share_via all stay as they are.

The names are local to their blocks, so every use inside each block has to change together: the three set calls and the format call for the calendar, and the setType, addFlags, both putExtra calls and the createChooser argument for the intent. I need to make sure no other local in the same scopes already uses the new names. The background tasks that fetch city and date data have the same problem. Their doInBackground parameter is called uri but holds an Activity, and the date task's split result is called arrCities but holds date parts. Those get the same kind of rename in their own files.

Since nothing changes in behaviour, a test should confirm that. Formatting an input like "05:30 AM" and a "PM" value should give the same string and label as before. The shared message should still have the same subject "Prayer Timings in " plus the city, and the same body.